Retries in the sensor engine need a delay that grows between attempts instead of retrying right away or at a fixed pace. The delay should start at a chosen value, grow by a chosen factor per retry, and never exceed a cap.

The Java helper class holds small static utilities such as mixHash and readTime, but it has nothing for computing a retry delay. I add a Kotlin BackoffDelay that implements (Long) -> Long, so it can be handed straight to whatever retry operator takes a delay function. The attempt is 0-based, matching how retryWhen counts, so attempt 0 yields initialMillis. A static factory on the helper class makes it easy to reach from Java; I use fully qualified names rather than imports. I keep the logic in a class instead of an inline lambda at each call site so it is reusable and unit-testable. The call sites that should use it still need a look.

For edge cases, a negative attempt is coerced to 0. The growth is computed as a double with Math.pow and compared against maxMillis before converting to long. That means a huge attempt, or an infinite result, clamps to the cap instead of overflowing. Tests should pin down that attempt 0 gives initialMillis and attempt 1 gives initialMillis times factor. They should also check that the delay holds at maxMillis once reached, that a very large attempt still returns maxMillis, and that a negative attempt behaves like 0.